When the user picks a display mode from the main screen's popup menu, the choice is still written through the old preference helper. The folder list now keeps its display settings elsewhere, so this choice should be saved there too. Storing mode 1 as true and every other mode as false must not change.

Today the popup menu callback in MainActivityIndexCallback checks whether intValue is 1 and stores the result under "IsMainDetailTypeDefault" through PreferenceStore.putBoolean. It then invalidates the options menu and launches the coroutine that applies the mode. The folder view holder code is moving its folder-display state onto the PinnedFolders settings helper backed by AppDatabases.getPreferences, for example the "pinned_folders" set. I want this write to go through that same helper so the folder-display settings live in one place. PreferenceStore is not going away, since the view holder still reads "config_show_unlocked_new" through it. This is a narrow swap of the write call and the import, not a removal of the class.

The key, the boolean logic, the menu refresh and the coroutine launch all stay as they are. The main risk is the reader side. Whatever reads "IsMainDetailTypeDefault" probably also has to read through PinnedFolders, or it will read the wrong store. I still need to check those call sites. I also need to confirm that PinnedFolders.putBoolean writes to the same preferences file as before, so a value saved before the update is still picked up. A test should select mode 1 and then another mode, and check that the stored flag reads back true and then false through the same helper.